When a call is cancelled or missed, the cancel request and the missed-call message are sometimes not sent, or go to the wrong call. This happens because the call details can be cleared or replaced before the background work runs. Both actions should always use the call that was active at the moment they were triggered.

Today sendMissedCall and cancelCall both launch on job and only then read NapoleonApplication.callModel inside the coroutine. The old comment in cancelCall says as much: the call that gets cancelled is whichever one is set when the coroutine runs. If ending the call clears callModel before the coroutine gets scheduled, the null check fails and nothing is sent. If a new call sets it first, the cancel or missed-call message targets that new call. rejectCall already avoids this by reading callModel on the caller's thread before launching.

I'll follow rejectCall's pattern. I'll capture callModel into a local val before job.launch and let the coroutine close over it. I could add synchronization or pass the model in as a parameter, but that would change the interface and its callers. Capturing at entry is the smallest change and matches the existing sibling. I also need to drop the "Unlike cancelCall" wording in rejectCall's comment, since it stops being true. A test should set callModel, call cancelCall or sendMissedCall, clear callModel before the coroutine runs, and check that the API still gets the original call's data.